The bank-card screen crashes when the card-list response comes back without a "data" object, because the code reads "records" from it unchecked. It should instead behave like an empty list. Separately, the screen's dialog is held in a static field, so it outlives the activity.

In the bank-list response handler, the code takes `request.optJSONObject("data")` and immediately calls `optJSONArray("records")` on it. `optJSONObject` returns null when the key is missing or isn't an object, so a reply without data throws a NullPointerException. The fix is to treat a null `data` the same as a null `records`. The existing branch already covers that case: when the array is null or empty, only the no-info text changes, and list and button visibility stay as they were. I'll widen that comment to mention missing data too. The same unchecked pattern exists in the pay-back card chooser and should get the same guard there. In that spot the array goes to gson, so the empty case needs to parse as "[]".

The `dialog` field is `public static` only so the `ChangeMainBankCardk` success handler can dismiss the dialog built in `showDialog`. A static dialog keeps a reference to a finished activity alive. An instance field serves the same purpose, because the handler probably runs inside this activity. I still need to search for any outside `MyBankActivity.dialog` references, because they would stop compiling. For testing, responses with no `data`, with `data` but no `records`, and with an empty `records` array should all leave the screen alive with the no-info text set.